Tapping retry in the cash-out history footer does nothing when the presenter has no retry handler set, so a failed page stays stuck. Retry should always reload the failed page through the adapter's own retry, so users can recover from load errors.

Right now RetryAction.invoke reaches through the adapter into differ.presenter.retryHandler and runs it only if it is non-null. When that handler is null the action quietly returns Unit.INSTANCE and nothing reloads. Reaching three levels into the adapter's internals also ties the action to how the differ and presenter are wired. The adapter already exposes retry(), which is the proper entry point, so I'll cast the receiver to CashOutHistoryAdapter and call retry() directly. I keep the cast behavior: a wrong receiver still throws ClassCastException. The doc comment should say the action loads the failed page again.

The fragment builds the footer with FooterRetryAction(historyAdapter) rather than RetryAction, so that call site has to move over. Any other users of FooterRetryAction probably need a look too. A test should pin down that invoking the action calls the adapter's retry() exactly once and returns Unit.